The Russian timed-ownership resource bundle obtains its footer font through a cryptically named helper, z.QKA(), in com.amazon.ebook.util.text. Other resource bundles use different unreadable names for the same job. Font lookups should go through one clearly named font cache accessor, so the bundles read consistently and are easier to maintain.

TimedOwnershipResources_ru puts a font into CONTENTS_DEFAULT under "footer.chrome.font". It gets that font by calling z.QKA().getFont("dialog", 1, 9). Related bundles use other names for what looks like the same cache. Some call z.QKA(), some call z.lCA(), and the _ja and _it bundles call k.QV(). Nothing about z or k says what it is. Pointing every bundle at FontCache.getInstance().getFont(...) gives one readable entry point. I prefer this to keeping the odd names and adding comments, because a comment would not fix the inconsistency across bundles.

The getFont arguments stay exactly the same: "dialog", style 1, size 9. The key stays the same too, so callers reading "footer.chrome.font" should get the same Font as before, as long as FontCache keeps the caching behaviour of the old accessor. That still needs a check. I swap the z import for FontCache and keep it next to MessageFormat in order. The sibling bundles have to change in the same way, and I still need to look for any remaining users of z or k. A test should confirm that the bundle loads and returns a non-null dialog font of size 9 for this key.